The booking tests' Pay Now helper sometimes returns the wrong Snackbar text. When a Snackbar is already showing, pressing Pay Now queues a new one, but the helper reads whatever Snackbar is on screen and reports the old message. It should report only the message produced by this Pay Now press, or nothing if none appears.

Right now payNow clicks button_payment, calls settle(), then walks the decor view with find() and returns the text of the newest Snackbar TextView it finds. The trouble is that a new Snackbar does not appear while an earlier one is still visible. It waits for the previous one to slide away. So after settle() the view tree can still hold the old Snackbar, and the helper returns stale text. Assertions then compare against the previous step's message.

My fix is to record which TextView find() reports before the click. After the click and settle(), I advance the main looper in steps with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), clearing the slot and searching again each time. I stop once find() returns something other than that earlier view, with a cap of 50 rounds. I compare by identity, not by text, because two payments can legitimately show the same message. If the cap runs out, or only the old view is there, I return null rather than stale text, so a missing message fails visibly. A test should cover two Pay Now presses in a row and check that each returns its own message.